The `layoutLegendItems` method in `JCGridLegend` is hard to follow. Its position accumulators are called `counter1`, `counter2` and `counter3`, which say nothing about what they track, and one of them is never used. Anyone maintaining the grid legend layout has to work out which counter moves between groups and which moves within a group. Please make this code readable without changing how the legend is laid out.

Right now `layoutLegendItems` walks each group and, inside it, each `JCLegendItem`. `counter1` starts at `getMarginGap()` and advances after each group by the column width or row height for index i, plus `getGroupGap()`. `counter3` resets to `getMarginGap()` at the start of every group and advances after each item by the row height or column width for index j, plus `getItemGap()`. `counter2` is set to zero and never read. The `horizontal` flag swaps which of the two feeds x and which feeds y in `legend.pos`. Since that swap is what the method is about, the names should say which value is the group offset and which is the item offset.

I'll rename `counter1` to `groupPos` and `counter3` to `itemPos`, and delete `counter2` because nothing reads it. This is only a rename and a dead-variable removal. The arithmetic, the order of updates and the horizontal/vertical ternaries all stay as they are. I won't touch `legend.dim` or the symbol and text placement, even though they index `colWidths` and `rowHeights` by i or j depending on `horizontal`. The output should be the same, so a check comparing item positions and dimensions before and after, in both orientations, is enough.